When someone posts a game comment with a photo picked from the device, the server does not receive the photo as an uploaded file. The picked image should be sent as the file itself, one per indexed image parameter, so that comment screenshots actually arrive. This needs a test that covers it end to end.

Today `HttpRequestBuilder.addListParam` sends each value as a plain `key[i]` param through `addParam`. For comment images that means a local file path goes to the server as text, not as a file. Its single-value sibling `addPair` already sends local file paths as files. So the fix is to route list entries through `addPair` and document it there. I prefer that to adding a separate file-list method, because callers already pass paths and `addPair` already tells paths and text apart. I still need to check that ordinary text list values keep going out as text under `addPair`.

For the test, the comment-posting test class can reuse the photo-picking helpers in `CircleSearchJobsTest`. I'll make `pickDevicePhoto` and `devicePhoto` package-private instead of private. The test raises the user to level 12, because pictures are allowed from level 12. It picks the photo, posts, and checks that `image[0]` is recorded as a file with the right name and length, and that `content` comes through as text.